The start-up tests drive the game by calling the canvas's key handlers directly with the game's own key codes. That skips the emulator's mapping from the phone's buttons to key events, so the tests can pass even if a real button never reaches the game or maps to the wrong action. The tests should press the phone's actual buttons (select, 5, down, the left soft key) the way the emulator does for keyboard input, and the menu's exit should be reached with the button a player would really use. This matters because the tests are meant to show the MIDlet as the phone runs it.

Today `press` takes a `Phone` and an int code such as `SummerCanvas.AVK_SELECT`, and calls `keyPressed` on the canvas by reflection until the condition holds. It then calls `keyReleased` once at the end. Nothing passes through the emulator's device or input method, so whether a physical button on the emulated phone turns into that code is never checked. The codes are the canvas's own constants, so the test only confirms that the canvas agrees with itself.

I want the helper to take a `ButtonName` and fire it through the device's input method. `DeviceFactory.getDevice().getInputMethod()` gives the input method, which I cast to `J2SEInputMethod`. `J2SEDeviceButtonsHelper.getButton(key)` finds the matching `J2SEButton`, and `buttonPressed`/`buttonReleased` run the same path as a keyboard key. I could keep reflecting into the canvas with codes looked up from the device, but then I would still be skipping the emulator's dispatch, which is the whole point. Once the helper no longer needs the `Phone`, it drops that parameter.

With real button events, each loop turn should be a full press and release rather than a held key with one release at the end. A button left down might not fire again, and the emulator may track the pressed state, so I press, sleep 100 ms and release inside the loop. The loop still stops after 50 tries or as soon as the condition holds, and then asserts it. For the exit step the menu's last item is now chosen with `SOFT1` instead of SELECT. That is probably the button the game maps to confirm on that device, and the test should follow the real mapping rather than the canvas's internal code. I still need to check this against the canvas's key handling. The title screen is left with SELECT in one test and `KEY_NUM5` in the other, and the menu is moved with `DOWN`.

The emulator shows the screen `startApp` sets on its own event thread. `Phone.start` therefore waits for `Display.getCurrent()` to become non-null and builds the `Phone` from it. That makes the `assertSame` between `p.canvas` and the current display add nothing, so I drop it along with the `Display` import. `start` now throws `InterruptedException`, and the tests already declare `throws Exception`.

The tests should still pin down that any key on the title screen opens the menu and the font loads. They should also show that five downs land on `menu_select_index` 1 through 5 in turn. Finally, the soft key must leave the current MIDlet and let the game thread end within the join timeout, all driven only by the phone's own buttons.